The video recording code is hard to read. The method that copies a frame region into the recording allocation takes its frame under a cryptic parameter name, `oAllocation`. Every toast about recording (prepare failure, start, recording error, finished-with-error, saved-to path) passes a bare `0` for its duration, so a reader has to know what that number means. This is a readability cleanup with no change in behaviour. The parameter should have a plain name. Each toast's duration should be self-explanatory and should still show for the short duration it uses today.

In `VideoRecorder`, the static `processAllocation` takes the incoming frame as `oAllocation`. It hands that to `processor.setInputAllocation`, and in SINGLE mode it uses the frame's type to set inclusive end coordinates, `getX()-1` and `getY()-1`. The `o` prefix tells a reader nothing. The name could be misread as "output", when this is the input frame being copied into `allocation`. Renaming it to `input` matches the setter it feeds and the doc comment about "the input frame". The rename is local to the method body. Callers pass arguments by position, so nothing outside needs to change. The QUATRO and MANY branches don't touch the parameter, and the `-1` arithmetic in SINGLE stays as it is.

The toast calls in `startRecording` and in the stop/finish path all pass `0` as the last argument to `ToastHelper.showToast` and `ToastHelper.showToastOnMainThread`. I'm assuming that argument is forwarded as the Toast duration. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the named constant changes nothing at runtime. I still need to check `ToastHelper`'s signatures to confirm the third parameter really is a duration and isn't something else that happens to take `0`. This needs one new import, `android.widget.Toast`.

I considered adding overloads to `ToastHelper` that default to a short duration, which would remove the argument entirely. That widens the change into a helper other classes probably also use, and it hides the duration again. The named constant keeps each call explicit at no cost. I also won't change any message text or the error toast's concatenation of `error_string + what`. The recording-start flow stays as it is: `recording` is set true, then set false and `releaseRecorder()` called if `mediaRecorder.start()` throws.

This matches the same tidying going on elsewhere in the project. For example, `FilterThumbnailBar` is dropping terse names like `rl_index` and `tmpLL` for `index` and `container`, and collapsing the margin getters. Other files in the same pass probably carry similar bare `0` durations. A quick search for `ToastHelper` calls ending in `, 0)` would find them, but I'll keep this file's edits limited to what's here.

Since behaviour must not change, there is little to test beyond compiling. The useful checks are that SINGLE mode still produces params `0, 0, width-1, height-1` for a given frame (0..1279 and 0..719 for 1280x720), and that each toast still appears with short duration: on prepare failure, on start, when `start()` throws, and on finish with and without error. Because `Toast.LENGTH_SHORT` equals `0`, any existing assertions on the duration argument should still pass unchanged.